The app-launch test starts its local backup server with an empty folder and never starts the file-download service. So the app it launches has no files to download and nothing to run downloads. It should get the same server setup and download service as the other app tests, so the launch matches real use.

StartApp.start currently builds its own BackupServer on a fresh temp directory. It sets notes.server.url from it, then launches the app's main activity through Robolectric. Meanwhile AppTestBase's startServer now seeds the server folder with the repo's stubs/localserver/public placeholders. It also starts FileDownloader's SharedMainProcessService, because Robolectric never runs services the app starts itself. StartApp does neither, so anything the launched app downloads would find an empty server and no service to connect to.

I could copy the seeding loop into StartApp, but that would duplicate logic that already lives in AppTestBase. Instead I call the package-private helpers AppTestBase.serve() and AppTestBase.startDownloadService(). That probably works because StartApp sits in the same package, which I still need to confirm. The service has to start after notes.server.url is set and before the activity is created. I can then drop the now-unused Files import. serve() reads the basedir system property, so the test run must still set it.